When a TV text field opens already holding text, such as an existing value being edited, the caret does not land at the end of that text. Users on a remote then have to move it before they can append or delete. Any field that opens with text, or whose text is replaced from outside, should put the caret at the end.

TvTextField currently hands OutlinedTextField a plain String value with onValueChange passed straight through. In that form the field manages its own selection internally, and the caret probably starts at position 0 when the field first shows pre-filled text. On a TV remote, getting to the end of the text is tedious. I want to hold a TextFieldValue in remembered state, created with TextRange(value.length), so the field opens with the caret after the last character.

The caller still owns the text, and the signature stays String-based, so callers need no changes. On each edit I store the full TextFieldValue and forward only it.text to onValueChange. That keeps the user's caret and selection while they type. If the parent pushes a different string, the stored field.text no longer matches value. In that case I build a fresh TextFieldValue with the caret at the end instead of using stale selection state. A test should check three things: the caret sits at the end on first show, it sits at the end after an external replacement, and it stays where the user left it mid-edit when the text is echoed back unchanged.